The dispatcher in SectionActions routes variants 4 and 5, and the default case, to PlayerScreens composables whose names no longer match what those screens render. Variants 4 and 5 show the profile section, and the default case shows memory settings. Anyone reading the dispatch, and its explanatory comment, gets the wrong picture. The calls and comment should use names that reflect what each screen shows.

Right now the switch on this.variant in SectionActions sends cases 4 and 5 to PlayerScreens.AccountSettingsScreen with s0.b_2.A(9). It sends the default case to PlayerScreens.SectionContent with A(57). The comment at case 0 explains that 4 and 5 are the only A(9) variants, and that 57 and 9 differ only in the 0x30 bits, and it names AccountSettingsScreen as their target. The PlayerScreens functions are being renamed to describe what they draw: the profile section for 4 and 5, and memory settings for the default. So these call sites and the comment need to follow. I keep the arguments, the A(9)/A(57) values and the case layout exactly as they are. Only the call targets and the comment text change, so behaviour is unchanged.

The renamed functions are probably defined in PlayerScreens, along with any other callers, and those still need a check so nothing keeps the old names. Cases 0, 6 and the others are left alone. A test should confirm that variants 4 and 5 still render the same screen as before, with the 9 argument, and that unknown variants still fall through with 57.